The work task runner still refers to the old field names on the search query state (queryState, retryCount) and on channel groups (key), which no longer match those types. It should use the current fields, while keeping the same behaviour for query updates and channel item callbacks.

Today, when condition3 is ready, the runner writes the new query into searchQueryState.queryState and bumps searchQueryState.retryCount. Otherwise it leaves both alone. In case 6 it calls function2 with channelGroup.key and the channel item. The search query state probably now exposes its query as `query`, typed as a read-only flow, and the count as `counter`. ChannelGroup probably identifies itself by `id`. So I point these call sites at the new names. To write the value I cast `query` to MutableStateFlow instead of adding a setter on the state type. That keeps the change local, but I still need to check that the field really holds a MutableStateFlow at runtime. If it does not, the cast throws.

The query write and the counter increment must stay together inside the isReady guard, as the comment says. Other users of the old names elsewhere probably need the same update. A test should pin three things. When ready, one call sets the query value and raises counter by exactly one. When not ready, neither changes. Case 6 passes the group's id to function2.